The journal download can report that updates arrived when none did. It can also keep acting on pages that come in after the user cancels, and it can crash when a stored range bound is missing. Cancelled downloads should stop cleanly. The "updates received" result should be true only when entries actually came down, so that callers do not refresh for nothing.

Right now the finish step in JournalPageHandler, CacheUpdateHandler and JournalResponseHandler computes received_updates as -1 < downloader.lastReceivedId. That only tells me a journal id was recorded at some point. A page with zero entries still yields true. I will keep a sticky flag on the downloader that is set whenever a response page holds entries, and read that flag at each finish site. The bound check gt == -1 || gt == 0 appears in all of these classes and in JournalDownloader. It probably unboxes a nullable value, so gt can be null, and I'll add a null test first in every copy.

For cancellation, onPageLoaded and handleResponse keep going after cancelled is set. They reassign pendingRanges and processedCount and may start new requests. Both should return early when cancelled. CacheUpdateHandler also compares against maxJournalId, which may be null, so that check needs a guard too. Tests should pin down that an all-empty download reports false, that a page arriving after cancel changes nothing, and that a null gt issues an unbounded request.